ScreenContentLambda is typed against unclear local names instead of the real Compose and Kotlin runtime types. The composer arrives as f03 and is cast to al6. The four modifiers are Modifier2, the onDismiss callback is mf6, and the result is s6g.a. Calls on the composer use single-letter methods such as R, h, M, k0 and U. Because of this, the class cannot be read alongside Compose documentation and cannot interoperate with code that expects the standard types. It should be written against the standard composer, modifier, function and unit types, with the same behaviour as today.

Today ScreenContentLambda takes its composer as f03, casts it to al6, and calls R(forceFlag, shouldCompose) to decide whether to compose. It then uses h and M to check stateHolder and read the remembered slot, k0 to store a new LoaderSupplier, and U on the skip path. Finally it returns s6g.a. The fields modifierA through modifierD, the local modifier, scrollModifier and the SizeModifiers.f result are all Modifier2, and onDismiss is an mf6. Nothing in this file says what these names mean, so a reader has to infer the composer protocol from the call shapes.

The need is plain. These stand for Composer, ComposerImpl, Modifier, Function1 and Unit, and the composer methods correspond to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The neighbouring composable files (ImageSettingsSection, DrawableLambda, SwitchedComposeLambda) are moving to the same vocabulary. That keeps the cast targets and method names consistent across the classes that share these call sites. I am keeping this to a type-and-name substitution. Restructuring the changed-bits logic, or replacing the remember block with a higher-level helper, would risk changing recomposition behaviour, and that is not the goal.

The main trap is argument order. R is called as R(forceFlag, shouldCompose), but shouldExecute takes the boolean first and the force bit second. So the new call must be shouldExecute(shouldCompose, forceFlag), and copying the old order over would be wrong. The other files follow the same swap, for example shouldExecute((0x492493 & flags) != 4793490, flags & 1) in IconToggleItem. The condition itself stays as it is: shouldCompose is (changed & 3) != 2, and forceFlag is changed & 1. Likewise h maps to changedInstance here because stateHolder is an object reference. Elsewhere d maps to changed for ints, but that case does not arise in this class.

What else has to move with it. I add the imports for Composer, ComposerImpl, Modifier, Unit and Function1. The constructor signature changes its Modifier2 and mf6 parameters, so every caller constructing ScreenContentLambda probably needs a look to confirm it passes compatible values. SizeModifiers.f and the scroll modifier branches must return something assignable to Modifier, so their declared return types need checking too. Types I cannot yet name confidently stay as they are: ftg, qzg, wva, DensityConverter, ShapeRenderer and OrientedOffset. EmptyModifier.EMPTY and DefaultConstantHolder.defaultConstant also stay, even though DrawableLambda switches to Modifier.Companion.

Behaviour that must remain identical covers several points:
- minLines is still collapsed to 0 or 1 through this.enabled.
- A zero medHeight still passes Float.NaN as the second size.
- HeightInLinesElement is still appended under the same condition.
- The orientation switch still picks by ordinal 0 or 1 and throws otherwise.
- The remember block still rebuilds only when stateHolder changed or the slot holds the default constant.

A test should pin down these points:
- With the low two bits of changed equal to 2 and bit 0 clear, the body is skipped and skipToGroupEnd is invoked.
- Otherwise the body runs.
- Two invocations with the same stateHolder reuse the same onLayout instance.
- A different stateHolder yields a fresh LoaderSupplier.
- invoke returns Unit.INSTANCE.
- A compile-level check that callers still build against the new constructor signature is worth running as well.